The past-orders test creates its ended order with a hand-written address that has only a description, {"description":"Lenina 1"}. The app's real orders carry full serialized geo places. The fixture should send an address in that real form, so the test exercises what the app actually sends and parses, not a stub.

Today endedOrder builds its order JSON with an addresses array holding one bare object with just a description. It posts that to order/create, reads data.order_id and ends the ride. The other tests are moving to addresses encoded from GeoPoint.GeoPlace through GeoPoint.serializer(). They probably do this because the history and info screens now decode addresses as GeoPoint. A description-only object likely no longer matches that shape, or at least skips the coordinates and type fields a real place has.

Rather than write the JSON for a geo place by hand, I encode GeoPoint.GeoPlace(55.75, 37.61, "Lenina 1") with ApiClient.json and splice it into the array. The fixture then follows whatever the serializer emits, including any type discriminator, and stays valid if the model changes. The comment "ride" and the rest of the flow stay as they are. GeoPoint still needs importing if it isn't already. The test should still see the "Lenina 1" label on the past order, now decoded from a real place.